The home-screen widget has several rough edges. If the app that a clock or weather tap should open has no launcher activity, or has been uninstalled, binding that tap can go wrong. The AM/PM label only appears when a clock background image is configured, so 12-hour users without a background see no AM/PM. Opacity percentages are turned into alpha with floating-point maths that can land one step low. Asset streams opened to decode background bitmaps are never closed. All four should be fixed so the widget behaves the same whatever the user configures.

I start with the click binding. When no explicit component is configured, the code asks `packageManager.getLaunchIntentForPackage(packageName)` for an intent. The comment already says this returns null when the package has no launcher activity, and it is also null once the package is gone. The result still goes straight into `PendingIntent.getActivity` and `setOnClickPendingIntent`, so a null intent is passed on as if it were valid. The simplest fix is to skip the binding when the intent is null. That leaves the view with no tap action, which is better than a broken one. I will update the comment to say this.

The clock binding has a scoping bug. Both the alpha update and the AM/PM block sit inside `if(clockConfig.clocksBg != null)`, and the comment there openly says so. The alpha calls genuinely need `clocksBg`, because they read `clocksBg.opacity`. The AM/PM label depends only on `ampm` and `textColor`. With no background configured, `clock_am_pm` is never made visible, never given text and never hidden, so it keeps whatever state the layout or an earlier update left it in. I will move the AM/PM block after the branch so it always runs, and narrow the comment so it only talks about the alpha update.

For alpha, both `bindClock` and `bindBackground` compute `(int) (opacity * 2.55)`. The comments promise 50 becomes 127, 40 becomes 102 and 100 becomes 255. The constant 2.55 has no exact binary representation, so the product can fall a hair under a whole number, and the cast then truncates it one step low. Rounding would hide the problem, but it would change the 50 to 127 mapping that the comments describe. Integer maths, `opacity * 255 / 100`, gives exactly the stated values and keeps truncation for odd percentages. It relies on `opacity` being an integer, which seems likely from the percentage framing, but I still need to check the field type on both config classes. The int cast can then go.

The asset paths in both places decode with `BitmapFactory.decodeStream(getAssets().open(bgPath))` and never close the stream. The widget redraws often, so these leaks add up. I will hold the stream in a local `InputStream`, decode it, and close it before the corner rounding. Both call sites are already inside a `try` that catches `IOException`, so `close()` needs no new handling. The file needs the `java.io.InputStream` import.

For edge cases, an opacity of 0 should give alpha 0 and 100 should give 255. An empty `ampm`, as in 24-hour mode, should still set the label to INVISIBLE even when there is no background, which the old code never did. A non-null launch intent must be bound exactly as before, and the component-based launcher path does not change.

Tests should cover several cases. A clock config with a null `clocksBg` and a non-empty `ampm` should show `clock_am_pm` with the right text and colour. The same config with an empty `ampm` should hide the label. Opacities of 40, 50 and 100 should map to 102, 127 and 255. Binding a click for a package name that does not resolve should leave no pending intent and should not fail. Checking that asset streams get closed is harder to do in a unit test, so reviewing that part by reading the code is probably enough.